The new-retailer screen keeps the retailer-type radio group and the selected button in fields named as if they held a sex or gender choice, radioSexGroup and radioSexButton. That name is wrong. These controls pick the retailer type, such as SBA, and the names mislead anyone reading the validation or submission code. The update-retailer screen and several adapters have the same kind of wrong naming. The type selection should be named for what it is, so the code is readable and consistent across screens. Nothing the user sees should change.

In the new-retailer activity, one RadioGroup field is bound to R.id.radioGroup in onCreate. A checked-change listener is attached to it. In getdata the checked id is read and resolved with findViewById into a RadioButton field. getdata uses that button being non-null as the condition for moving past validation. dop later reads the button's text and compares it, case-insensitively, with "SBA" to decide whether a photo is required (the fileUri null check). The only thing wrong is the name. radioSexGroup and radioSexButton are probably left over from a copied template, and they say nothing about retailer type. Every use reads as if the code deals with gender, which it does not.

I am renaming both fields in place to radioTypeGroup and radioTypeButton. I am not restructuring the code, for example by turning the button into a local or passing the selected type into dop. A rename keeps the change free of behaviour changes. dop depends on the field that getdata set, and making it a local would mean changing that hand-off. That is a separate refactor with its own risks, such as dop being reached without getdata having run. The injected radioButton1 and radioButton2 stay as they are. The layout ids, including R.id.radioGroup, do not change, so the XML is untouched.

Every reference in this class has to move together: the declaration, the findViewById in onCreate, the listener registration, the assignment and null check in getdata, and the text comparison in dop. Both fields are private, so no other class can reference them. The update-retailer activity has the same pair of fields and gets the same rename so the two screens read alike. In the same pass, the stock adapters' holder fields time and day become value and quantity to match what they display. The retailer adapter's constructor parameters also get names that match what they are.

A test does not need new assertions. It is enough that the project compiles. It also helps to have the existing flows checked by hand. With no type selected, submission must not proceed. With SBA selected, the photo requirement in dop must still apply. With the other button selected, dop must skip that branch.